Start-up checks on the init screen run immediately, one after another, with no way to hold users back when the backend is overloaded. We want every start-up step to go through the Quavifen waiting-room queue first, using the step's tag as the queue action, and to show the user a wait dialog while they are queued. Developers need to be able to point the queue at a separate dev server instead of the normal web server.

Right now `startCheck(tag, task)` in `InitActivityBase` logs the tag and calls the lambda straight away. The tag only exists for logging. There is no hook where traffic can be gated before the step runs. I'll change the signature to take a `Quavifen.Listener` in place of the plain lambda, and let the queue decide when the step continues. Every caller of `startCheck` has to move to the listener form. I still need to find those call sites, along with the `BaseActivity` aliases that now resolve to `InitActivityBase`.

The new `startQuavifen` works out the server first. It uses the dev preference only if `ClickGuard.isDevMode()` is true and the value isn't empty. Otherwise it uses `ServerUrls.getWebServer()`. That means a stale dev value left in a release build can't redirect the queue. I'm adding a get/set pair for that preference in `AppPreferences`, with an empty default.

I parse the result with `Uri` and split it into scheme, host, port and path for `Property`. The core inserts "/" after the host itself, so I strip the leading slash from the path, and I map a null path to empty. `Uri.port` is -1 when the URL has no port, so I need to check how the core handles that value.

Events from `Quavifen.Start` go to the `QuavifenDialog` directly. The listener call is marshalled with `runOnUiThread`, because the callback may come from a worker thread and callers will touch UI.

A test should pin down three things:
- which server is chosen in dev mode versus release mode, and when the dev value is empty;
- that the path is passed without its leading slash;
- that the listener runs on the main thread.